The data models for products, stocks, discounts, sellers and orders now use one consistent set of field names, and their lists no longer allow null entries. The deal-products mapper still uses the old names and still passes lists that may contain nulls, so it no longer fits those models. It should build the same products, stocks and admin discounts as before, with promotion names and descriptions, seller categories, discount amounts, variants and discounts all landing in the right fields. Any null entries should be dropped so that screens and the cache never receive them.

Right now the deal-products mapper fills the entity and view models by argument position in most places, but a few arguments are named. In `adminDiscountToEntity` it passes the first promotion detail's name as `flatPromotionTitle` and `bulkPromotionTitle`. When it builds the stock for a node it passes the admin discount as `adminDiscounts`. Several lists go through unchanged even though they can hold nulls: the company's `categoriesSold`, the local `list` of discount amounts built in the two discount mappers, and the results of `variantDataListToView`, `variantEntityListToData`, `discountDataListToView` and `discountEntityListToData`.

This needs work because the models themselves are changing underneath the mapper. The other mappers that change alongside this one show the pattern. `StockEntity` now takes `id`, `discount` and `adminDiscount`. `VariantEntity` takes `id`, `name`, `stocks` and `availableQuantity`. `DiscountEntity` takes `id` and `buyXGetYPromotionX`. The admin discount entity probably follows the same scheme and now calls its promotion fields `flatPromotionName` and `bulkPromotionName`, matching the `name` value they hold. The lists those models take are probably typed with non-null elements now, which is why the nullable lists here no longer type-check.

I could widen the model types back to allow nulls, but that only pushes the null checks onto every screen. Cleaning the data once, at the mapping boundary, is better, so `filterNotNull()` goes at each call site. Where a helper can return null itself, as the two discount-list helpers do, I use `?.filterNotNull()`. That keeps a missing list as null instead of turning it into an empty one, so "no discounts" and "an empty list" stay distinguishable just as they are today. The variant helpers are called without a safe call, which suggests they return a non-null list. Positional arguments stay positional, and I only rename the named ones, so the order of every constructor call stays the same.

There are some edge cases. A null entry in the middle of a list is now dropped silently, and the order of the other entries is kept. That changes indexes, so any code that pairs discount amounts with some other list by position will still need a look. The promotion name and description are still read from index 0, and only when the details list is non-null and not empty. A null first element still gives a null name, exactly as before. This mapper is one of several that build the same entities, and the other call sites probably need the same renames and null filtering. That includes other mappers, any cache or DAO code, and any views that read the old field names.

A test should feed in a node with admin discounts and check that the flat and bulk promotion names and descriptions land in the renamed fields. It should also check that the admin discount is attached to the stock. Then it should pass variants, discounts, discount amounts and seller categories that contain null entries, and assert that the nulls are gone and the other entries keep their order. Finally, when the discount source is null, the resulting discount list should stay null and not become an empty list.